The packet handlers in CharacterReader that deal with item drops name their local drop variable inconsistently. Several use `dr` and one uses `d1`. Both names are cryptic and tell a reader nothing, which makes these long switch branches harder to scan and compare. I want every branch that looks up, creates, or moves an ItemDrop to use one clear, descriptive local name. Where the created drop is only added to GameState.drops and never used again, no pointless temporary should remain. Behaviour must not change at all: not the packet read order, not the matching, not the messages.

Today each drop-related branch of the packet switch declares its own ItemDrop local. The removal handler loops over GameState.drops, casts each element into `dr`, skips it unless `dr.uid` equals the uid read from the stream, and removes the first match. The pickup handler does the same lookup, moves `dr` to the player's x and y minus 10, and then branches on `dr.type.category`. For category 19 it reads an extra gold short, adds it to gold, and prints a message unless the type id is 238. For category 25 with an id other than 238 it prints the type name. The monster-hit branch builds `dr` from four shorts plus the unit's position and clears the partner when the drop is within 24 on both axes. The other-player pickup branch calls its variable `d1`. The drop-from-bag branch builds `dr` and immediately adds it.

Nothing is broken functionally. The problem is readability. `dr` and `d1` are opaque, and the same concept carries two spellings across handlers that a reader naturally compares side by side. I'll rename all of them to `drop`. Each declaration lives inside its own case block or loop body, so the same name in several branches doesn't collide. Still, I need to check that no enclosing scope already declares a `drop` that would be shadowed or cause a duplicate-variable error. Within each block the name is the only new local besides `uid`, `gold` and `other`.

The bag-drop case deserves different treatment. There the variable is assigned and passed to `addElement` on the very next line and never touched again, so I'll inline the constructor call into `addElement`. I considered keeping a named local for symmetry, but a temporary used once adds nothing. The comment above that call already explains the ordering: the type id comes from `bag[slot]` before the slot is nulled, and the three shorts are consumed left to right in constructor order. Inlining keeps exactly that evaluation order, and the slot is still cleared afterwards. In the monster-hit case I keep the local, because its x and y feed the 24-unit proximity check.

Edge cases to preserve are all about stream consumption and control flow. In the pickup handler the gold short is read only when the matched drop is category 19. In the other-player handler the player id is read only after a uid matches, and the `break done` when the other player is missing must stay untouched. The facing logic must also stay intact: -1 when `drop.x < other.x`, no change when equal, 1 when greater. A rename touches none of these, but I will compare each condition character by character so that `<` and `<=` survive exactly.

No other file should need edits. These are method locals, and ItemDrop's fields (`uid`, `x`, `y`, `type`, `moveTo`) are accessed exactly as before. A compile is the main check that no stray `dr` or `d1` remains in any of the touched blocks.

For tests I would feed each handler a crafted packet and assert the outcomes. The first matching uid should be removed. A pickup should reposition the drop to the player's y minus 10, and for category 19 it should increase gold by the read amount and print no notice for id 238. A bag drop should create the drop with the bag item's template id and then null the slot. The partner should be cleared only when both deltas are under 24. The other player's facing should follow the drop's x. The stream position after each packet should also match what it was before the rename.